The supervisor detail screen can crash in two places. One is when a supervisor has no image list. The other is when the user taps the comment row while the screen was opened with only a supervisor id and the supervisor details have not loaded yet. In both cases the screen should keep working: show no images, and open comments for the right supervisor without waiting for the fetch.

In the image-setup block, the code builds a RendreingsAdapter over data, sets it on viewFlow, and then calls data.addAll(uTopSupervisor.getSupervisorImagesPath()) without any check. An earlier tjLayer test in the same method already allows the image list to be null, so this addAll will throw a NullPointerException for a supervisor with no images. The fix is to guard the addAll with a null check and still call notifyDataSetChanged. An empty adapter is the right outcome. I considered substituting an empty list instead, but skipping the call is simpler and does the same thing.

The relativelayoutComment click reads uTopSupervisor.getSupervisorId() directly. When the activity was started with only supervisorId, uTopSupervisor is probably still unset until the fetch by id completes, so an early tap crashes. I'll use supervisorId when TextUtils.isEmpty says it is non-empty, and fall back to uTopSupervisor otherwise. If supervisorId is empty and uTopSupervisor is still null, this still throws. I assume that combination doesn't happen, but the entry paths need a check. I also need to confirm TextUtils is imported. Tests should cover a null image list, and a comment tap before the fetch that passes the supervisorId extra as "objectID".